The "me" screen fills in the masked phone number with its own hand-written null check, unlike the rest of the app's string handling. A missing or odd phone value should always show as a clean empty entry, never crash or print junk.

Right now FourFragment takes userInfo.getPhone() and turns null into an empty string with an inline ternary. It then masks the result. A value shorter than 11 characters is shown as-is. Anything else becomes the first three characters, seven asterisks, and the character at index 10. The ternary covers only a true null. The project already has MStringUtils with a check helper that probably does this normalisation in one place, and it may also cover other empty-ish values. I still need to check exactly what check returns before I rely on that.

I'll pass the phone through MStringUtils.check instead of writing yet another inline null guard, and leave the masking logic alone. The helper must return a non-null string, because length() and substring are called on it right away. A test should pin down three cases: a null phone shows an empty value in listItem index 2, a short phone shows unchanged, and an 11-digit phone shows the expected masked form.